Several identifiers across the app's fragments and the login screen carry misspellings or inconsistent casing. Examples are the adapter class `SadFeeddbackAdapter`, the `mInterFace` field in every fragment that talks to `CommonCall`, and `DeviceTokan` in the login activity. The names are awkward to search for and read. They also invite new code to copy the typos or guess the wrong spelling. I want these names spelled correctly and cased consistently across the codebase. Behaviour must stay exactly as it is: same requests, same callbacks, same screens.

In the sad-feedback fragment, the adapter type is imported as `SadFeeddbackAdapter` with a doubled "d". The field holding it is `sadFeeddbackAdapter`. The callback object for network results is stored in `mInterFace`, with an odd capital F, and `setUpNetwork` passes it to `CommonCall`. A comment above that construction also names `mInterFace`. The same field name recurs in the feedback, executive list, add, attend, report and unattended-manager fragments and in the login activity. Some of these hold it as a lateinit non-null and others as a nullable var. The login activity also has `DeviceTokan`, a capitalised and misspelled property. Nothing here is a bug. The issue is that the names are simply wrong.

I'll rename the adapter reference to `SadFeedbackAdapter` and the field to `sadFeedbackAdapter`. In every class I'll rename `mInterFace` to `mInterface`, and in the login activity `DeviceTokan` to `deviceToken`. Comments that mention the old field name have to follow, or they will point at nothing. I'm leaving `sadfeedbackList` alone. Its casing is merely inconsistent rather than misspelled, and widening the scope makes the change harder to review. These are mostly private fields, so a project-wide rename through the IDE is the sensible tool rather than hand edits. A type alias or deprecated forwarding name would be pointless for private members.

The adapter is the part that reaches beyond private scope. Renaming the reference forces the adapter class and its file to be renamed in the same change. I also need to check for any other place that still refers to the old class name, such as layouts, other fragments or tests. `sadFeedbackAdapter` itself is public, so any outside reader of it needs a look. No behaviour should move, so the real check is that the project compiles. Existing screens should still load their lists and route responses through the callbacks as before. If tests exist for these fragments, they should continue to pass untouched.